The view binder classes for our fragments and activities are full of casts that do nothing. In the register screen's binder, every focus-change hookup casts the local view to View even though it already is one. The other binders show the same noise: View casts on lookup results, and casts to the concrete widget type on values assigned to typed fields. The IDE flags these as redundant, and they make the binders harder to read and compare. I want these casts gone, plus any imports left unused, with binding and listener behaviour unchanged.

In RegisterFragment$$ViewBinder, each input field that has an onFocusChange method is bound in three steps. First, finder.findRequiredView looks up the view by id and stores it in the local `view`. Second, finder.castView assigns it to the target's field, such as inputFirstname, inputEmail or inputTelNo. Third, a View.OnFocusChangeListener is attached through `((View) view).setOnFocusChangeListener(...)`, and it forwards to target.onFocusChange. That third step casts `view` to View, but the local is already used as a View throughout the method. The cast therefore changes nothing, and lint reports it as redundant.

The fix is to call setOnFocusChangeListener directly on `view`. Before I do that, I need to confirm two things. The local must be declared as View, as it is in the other binders, where the method starts with `View view;`. And ButterKnife.Finder.findRequiredView must return View, not Object. If it returns Object, then the cast on the lookup is what keeps the code compiling, and taking it out would break the build. Both look right, because the register and update-profile binders already assign the lookup result straight to a View local. I will still check the Finder signature.

The same cleanup applies to the other binders. In AdsActivity and LoginFragment the `(View)` in front of findRequiredView goes. In ProductFragment and RedeemHistoryFragment the explicit casts to RecyclerView, SwipeRefreshLayout, LinearLayout and TextView on castView results also go. That only works if castView is generic in its return type and infers the field's type from the assignment. The register binder's castView calls have no cast, so this is probably already the case. Once those casts are gone, the support-library and widget imports in those two files are used only by the casts, and I can remove them. UpdateProfileFragment's binder needs the same change as the register one, using its fully qualified android.view.View form.

I considered changing the type of the local instead, or binding each field through its own correctly typed local. Both would be bigger edits than this problem needs. Removing the redundant casts keeps the structure of every binder as it is, so they stay easy to compare with each other, and the compiled result should be the same because an upcast is free.

Edge cases are few, but a couple matter. The listener must still go onto the view that was just looked up for that same id. The code reuses `view` for each field, so the order of statements has to stay exactly the same. Fields with no focus handler, such as the gender radio buttons and the birthday field, do not change. The messages passed to findRequiredView and castView also stay byte-for-byte identical, because they appear in errors when a layout is missing an id. I also need to leave the unbind side of these classes alone.

The main check is that the project compiles with no new unchecked or incompatible-type errors. Beyond that, a good test binds the register fragment against its layout and checks that each bound field is non-null. It should then trigger a focus change on, for example, the first-name and password inputs and assert that the fragment's onFocusChange receives that view and the focus flag. A similar assertion on a list fragment should confirm that recyclerView and swipeRefreshLayout still come back as the right types.